The progress screen that counts up newly gained levels holds for a length of time that grows with the player's whole running score, not with the gain being shown. A player with a big score sits through a long, pointless pause. The hold should scale only with the number of points actually counted up.

In GameFlow's STATE_PROGRESS case, the screen advances once elapsed reaches 1600 + GameState.lastScore * 400 + 3000 ms. lastScore is the running total, so the wait grows with everything earned so far. What the screen animates is the count-up of newLevels. I'll base the hold on newLevels and reword the comment to match, since its example still reads in terms of lastScore.

The existing HubTest scenario starts lastScore at zero with a single new level, so both formulas agree there and the test can't tell them apart. I'll seed a few filled Ranking items and set lastScore to 5 before the flow starts. The test should then reach the next state (70) after a run shorter than the old lastScore-driven wait would allow, and lastScore should end at 6. That pins the hold to the gain rather than the prior total.